The swipe-back activity with the title bar repeats work that its parent activity probably already does: it keeps its own activity field, its own getter and its own event-bus registration. It also has a login check whose boolean means something different from the parent's check of the same name. Callers should get the parent's login rule, with the sign-in screen opening whenever that check fails. Events should reach each screen through one registration only, and the leftover duplicates should go.

Today DelegateSwipeBackActivity sets both mActivity and mContext in onCreate. It then tries EventBus.getDefault().register(this) and swallows a RuntimeException for subclasses with no onEvent methods, and it unregisters in onDestroy. Its isAllLogin(boolean openLogin) returns true when GlobalUser.isLogin() holds. Otherwise it calls GlobalUser.tryLogin(this) only if openLogin is set.

The parent SwipeBackActivity probably exposes isAllLogin with a boolean of its own, so this class's version overrides it with a different meaning for the same argument. That is easy to misread. I still need to look at whether SwipeBackActivity already registers with the event bus and already provides the activity field and getter. If it does, this class registers a second time and shadows the parent. I'll drop the field, the getter, the registration and onDestroy, and keep only mContext and the title delegate. I'd rather defer to the parent than keep a parallel copy that can drift.

For login, I override the parent's method with @Override and call super.isAllLogin(withKugou). On failure I always call GlobalUser.tryLogin(this) and return false. This changes behaviour: a caller that passed false to mean "check quietly" now gets the sign-in screen, and the argument now means "with Kugou" instead. I must check every call site, and every subclass that uses mActivity or getActivity. Tests should confirm that a logged-in user returns true with no sign-in call, and that a failed check returns false and calls tryLogin exactly once. They should also confirm that a subclass with event methods still receives events once, and stops after it is destroyed.